The `launchSafe` helper is called with different parameter names in different view models: `showLoading`, `catch`, `finalize`, `body`, `handleError`, `onCatch`, `onSafe` and others. Callers should all use one consistent set of names. That makes the code readable and lets every call site compile against the shared base classes.

In this view model, the call that updates `shouldShowWeight` passes `showLoading`, `block`, `catch` and `finalize` to `launchSafe`. In `BaseViewModel` and `BaseViewModelEx`, `launchSafe` currently declares `start`, `body`, `handleError` and `finish`. Callers across the project use a mix of names. This call sets the dialog flag to true in the start lambda, runs the use case, logs failures, and resets the flag when it finishes. The comment above it describes that behaviour correctly.

I am settling on `start`, `block`, `onError` and `finish`. Two of these already match the base declarations. `block` and `onError` read more naturally than `body` and `handleError`, and `onError` mirrors the error-callback naming already used in `BaseViewModel`. So I rename those two parameters in both base classes and align every caller. That includes this file: `showLoading` becomes `start`, `catch` becomes `onError`, and `finalize` becomes `finish`. Other call sites that use named arguments need the same treatment and still need a look. Behaviour does not change. A check should confirm that the flag is reset after both success and failure.